The reward fields in DebugLog have names that don't match their use. Offerwall, rewarded-video and Tapjoy listeners grant "defaultUserId" points, and counters called photoCount/likeCount track ad loads. Readers get misled about what each value means. Rename them to say what they hold, with no change in behaviour.

Right now OfferwallListener passes DebugLog.defaultUserId to MainActivity.grantReward. Its Javadoc says MainActivity receives that value whatever the quantity. The field's own comment says it is the points one rewarded video or offer is worth, so the name is simply wrong. The same holds for lastCheckTime, which holds reward points. photoCount and likeCount count Audience Network interstitial and rewarded loads, their caps are maxPhotosPerWindow and maxLikesPerWindow, and isRated and isCelebrationShown are Tapjoy switches. I'm renaming these fields in DebugLog rather than adding aliases, because the old names have no correct meaning worth keeping.

Every reference has to move together. That means this listener and its comment, OfferwallVideoListener, both rewarded listeners, AdLimiter's window reset, AppFixture's reset, and the tests. Other users of these fields probably exist and still need a look. Values stay the same: 10 points, caps of 3. The existing tests should pass unchanged in substance. They pin the grant totals, for example 2 * rewardAmount after the offerwall and 4 + 5 + rewardAmount coins in TicTacToe, and they pin the load caps.